The digital-human tab's fragment needs to reach the views in the personal-assistant layout: the empty view, the category tabs, the pager, the subscribe button and the custom-role entry. Its binding class exposes none of these today. Code cannot wire up tab switching, loading and retry, or the two buttons without going back to manual view lookups.

Right now the abstract binding for fragment_personal_assistant carries only what ViewDataBinding provides. Its constructor takes the binding component, the root and the local field count, and there are no view fields. The concrete binding maps a single entry and passes no views up. So the new FirguePeopleFragment has nothing to read when it wants mDataBinding.tabLayout, viewPager, emptyView, flSubscribe or tvCustomRole. Falling back to findViewById in the fragment is possible, but it would break the pattern the other bindings follow. Those other bindings are gaining typed view fields in this same change.

I am adding five @NonNull final fields, typed as EmptyView, TabLayout, ViewPager and two TextViews. The constructor takes them in that order and assigns each one. That order has to match the Impl, which needs ids for these views in sViewsWithIds at indices 1 through 5 and a binding array of 6 so it can cast each bindings[i] and pass it along. If the layout uses a different view type for one of these ids, the cast fails at inflate time, and if it lacks one, the field is left null despite the non-null contract, so the layout itself still needs a check. A test should inflate the binding and assert that each field is non-null and has the expected type.